When a work order is written onto a row that already exists, its child collections pile up. Items, references, addresses, secondary events and required events are appended to whatever the row already holds. Re-applying the same work order therefore lists every child twice, and a work order whose children were removed still keeps the old ones in the row. The stored row should match the model exactly. Scalar fields are already overwritten, and each child list should likewise be replaced by the model's current children. Without this, repeated syncs corrupt local data.

Right now `applyToDb` in `WorkOrderDataMapper` overwrites scalar fields on the passed-in `WorkOrderDb`, such as id, timestamps and remote status id. For each child collection it builds a fresh list of new row objects from the model: `ItemDb`, `ReferenceDb`, `AddressDb`, `EventTypeDb` and `RequiredEventDb`. It then calls `addAll` onto the row's existing collection. The comments in the method say outright that this keeps any children the row already holds, so applying twice duplicates them. That is the cause of the problem. For an existing row, the child collections are merged into instead of being set.

The fix I want is to empty each of the row's collections just before `addAll`. Clearing, then adding, keeps the same collection instance the row already owns. That seems safer than swapping in the new `ArrayList` through a setter. The row's getter probably returns a collection the persistence layer tracks, so replacing the reference could bypass that tracking. I'm also not sure such setters exist for every relation, and that needs a look. I considered matching children by identity and updating them in place. But every child is already built as a brand-new row object, so there is nothing to match against, and a full replace fits what the method already does. Whether the cleared old child rows get deleted or are just left orphaned depends on how the relations are configured. That is worth checking, but it is outside this method.

Edge cases come from the conditional branches. Secondary events are skipped when the model's list is null, and required events are skipped when the list is null or empty. If I placed the clear inside those conditions, a model with no events would leave stale events on the row. So the clear has to sit outside the condition, right before each `addAll`. Then a null or empty list on the model leaves the row with none. For items, references and addresses the model lists must still be non-null. That requirement is unchanged, and iterating over them would throw just as before.

The comments need rewording to match. The header comment should say child lists are replaced, not appended to. The comment above the items loop should say existing children are cleared first, so applying twice lists them once. The two event comments should say a null, or a null or empty, list leaves the row with none. Nothing else in the method needs touching. The scalar handling and the per-child mapping through `DataMapperFactory` stay as they are.

A test should apply the same work order twice to one `WorkOrderDb` and assert that each of the five collections has exactly the model's count. A second test should populate a row, then apply a work order with fewer items and a null secondary-events list and null required events. It should assert that the items shrink to the new set and both event collections end up empty. A third case should use an empty, non-null required-events list, to cover the size check.